The serializer for CalendarCapabilityPolicy uses kotlinx.serialization's internal IntSerializer for its four int fields. The project wants to stop relying on kotlinx internals so that a library upgrade does not break these models. Encoding and decoding must stay exactly the same.

At present, childSerializers() in CalendarCapabilityPolicy's generated serializer takes IntSerializer.INSTANCE from kotlinx.serialization.internal. It stores that in one local and returns it in all four slots, in descriptor order. The problem is the dependency on an internal package. Several other serializers are moving off that class the same way. Most of them switch to the project's IntValueSerializer in the unnamed package, and one decode path uses its INSTANCE for nullable int elements. So I'll use IntValueSerializer.INSTANCE here too, instead of the IntegerSerializer or IntElementSerializer names that appear elsewhere. One other serializer reaches it through a lowercase instance field, and I still need to check which accessor really exists.

Once the swap is done, the internal import can go and the unnamed import goes in. The array stays four entries long, with one shared serializer in every slot. A round-trip test should encode and decode a policy with four distinct int values, including negatives and zero, and confirm the output is unchanged.